ImageBlanck crashes when it gets sized or drawn before a background bitmap has been assigned. It should tolerate having no bitmap yet: fill its background as usual and simply skip the image until one is set. That way callers need not rely on setup order.

Right now scaleBitmap divides the view's width and height by fon.getWidth() and fon.getHeight(). The doc comment says fon has to be set before the first size change. If it isn't, the first size change dereferences null. onDraw has the same problem: after drawing the background rect with paint, it reads fonDraw's dimensions unconditionally to centre it. So a view laid out or drawn before a bitmap is supplied throws.

I'll make scaleBitmap return early when fon is null, and make onDraw draw the bitmap only when fonDraw is non-null. The background rect is still drawn either way. I'm not forcing callers to order their setup, and I'm not substituting a placeholder bitmap. A guard is the smallest change and keeps behaviour the same once a bitmap exists. The comment now says the method does nothing while fon is unset. I still need to check whether setting fon later triggers scaleBitmap; if not, fonDraw stays null until the next size change. The zero-side exception in createScaledBitmap is a separate matter. A test should lay out and draw the view with no bitmap and expect no exception, then set a bitmap and check that it draws centred.